The static field in FavoriteFullEventActivity that holds the saved article's long-pressed text view is called statusView. That name suggests a status label, not the article body, so readers of the text-selection and share code get misled. Give it a name that says what it holds and matches FullEventActivity.articleTextView.

Today onActionItemClicked in TextSelectionCallback checks whether FavoriteFullEventActivity.statusView is non-null and has a selection. If so, it reads the selected range from that view. Otherwise it falls back to FullEventActivity.articleTextView. The field is set by FavoriteLongClickTextViewListener.onLongClick, and StartTest clears it to null to simulate a fresh process. The field actually holds the saved article's text view. Naming it articleTextView makes the two branches of the selection check read alike.

This is a pure rename with no change in behaviour. I am not adding a shared abstraction or changing how the view is tracked. Every reference has to move together: the declaration, the listener assignment, all three uses in the callback, and the test reset. Otherwise the code won't compile. The existing test, which nulls the field and then shares a selection from the regular article page, should keep passing unchanged. That confirms the fallback to FullEventActivity still works. I should also grep for any remaining statusView references elsewhere.